The base activity's transparent loading overlay is shown by `showError2()` and hidden by `showEmpty()`. Those names suggest error and empty states, which misleads readers of the subclasses. The show/hide pair should be named for what it does, with every caller updated.

In `BaseBarActivity`, `showError2()` only calls `layoutHelper.showTransparentLoading()`, and `showEmpty()` only calls `layoutHelper.hideTransparentLoading()`. Activities like `InsuranceThemeActivity` call `showError2()` right before `presenter.loadListData` and `showEmpty()` when `loadListDataSuccess` arrives. That reads like "show an error, then show the empty view," but it really brackets a loading spinner. The confusion already shows: a comment in `ActivityInsuranceInfo` describes types 162 and 163 as switching to error and empty states. I'll rename the pair after the layoutHelper methods they wrap, `showTransparentLoading` and `hideTransparentLoading`, which also matches the existing Javadoc.

This is a pure rename, so behaviour must not change. I'm not adding aliases, so every subclass call site, including `super.` and `ActivitySetting.super.` forms, has to move over, or the build breaks. The `hideLoading` Javadoc that mentions `showError2` needs updating too. I'll search the whole project for leftover callers. A test should check that the overlay still shows on load and hides on success.